The presenter methods behind the forgot-withdrawal-password screen have names that don't match what they do. requestWithdrawLimit sends the forgot-password SMS code, and submitWithdraw posts the password reset. Callers read as if they fetch limits or submit withdrawals, which misleads anyone maintaining this flow. The methods should carry names that say what they actually do.

In ForgetWithDrawPassActivity, tapping forget_withdraw_auth_code_tv calls presenter.requestWithdrawLimit, and that method actually sends an SMS code. The submit path puts the uuid into params and calls presenter.submitWithdraw, which posts to forgetPwdWithdraw. The same mismatch runs through SmsCodePresenter. refreshContacts loads the wallet, requestContacts posts a withdrawal, and requestBanners loads the account. ReceiptListPresenter and VerifyPresenter have similar misnamed overrides. I'm going with names that describe each call: sendForgetPwdSms, resetWithdrawPwd, loadWallet, submitWithdrawal and loadAccount.

This is a rename only. The tags, the timer start before any reply, and the uuid handling all stay the same. The methods are overrides, so the contract interface probably has to be renamed in step, and so does every other caller of these presenters, such as the wallet and withdrawal screens. The build will catch any miss. A test should check that tapping the code button still sends an SMS request under REQUEST_SEND_SMS_CODE and that submitting still posts to forgetPwdWithdraw.